VAMPPlayer has three problems. A VAST load that is deferred through the handler can run after destroy() or reset() and crash on a released loader. The player state is not marked ready when an ad is received, so callers can't tell the ad can be shown. And passing the same params map to setQATestMode again empties it.

loadVAST wraps prepare and load in a LoadCallback that reads the adLoader field only when it runs. The comment says that deliberately, so the callback may fire from the handler well after the call. If destroy() or reset() has cleared adLoader by then, onLoad dereferences null. I would rather check for null inside onLoad than capture the loader in a local when the callback is created. Capturing it would revive a loader that was meant to be released. A released player should load nothing. separately, onReceive posts work to the handler but never updates state. I set state to VAMPPlayer$PLAYER_STATE.READY right away, before posting, so anyone checking state sees it ready as soon as the ad info arrives. Where other code checks for READY (a show path, probably) still needs a look.

In setQATestMode, the old qaParams map is cleared in place before it is replaced. When the caller passes the same map instance, that clear wipes the caller's new parameters. An identity check that skips the clear when qaParams == params fixes this, and the clear-on-replace behaviour stays the same for a different map. Tests should cover three things. A deferred load after destroy() must not throw. State must be READY after onReceive. Calling setQATestMode twice with the same map must keep its entries, while a different map still clears the previous one.